The shared design-system components now use one set of parameter names: the alert dialog takes `confirmButtonText` and `onClickConfirm`, and the sort/filter bar takes `selectAreaName`, `refinement`, `visibleArea` and the `click…Listener` callbacks. The doctor list screen still calls them with the old names, so the module no longer builds. Its pull-to-refresh usage also needs the experimental Material opt-in. The screen should compile against the current components and behave exactly as it does now. That covers refresh, load-more, area, filter and sort navigation, doctor and case-report clicks, scroll reset and the error dialog.

Today `DoctorListScreen` shows its error through `AlrarioAlertDialog` with a `positiveHandler` callback. `DoctorListContent` passes `areaFilterName`, `refinements` and `isArea` to `SortFilterItem`. Those names no longer match the shared components. The special menu and case report screens are being moved onto the same set: `confirmButtonText`/`onClickConfirm` for the dialog, and `selectAreaName`/`refinement`/`visibleArea` for the sort/filter bar. This screen has to follow, or it stops compiling. The OK action must still set `showErrorDialog` to false and call `viewModel.resetErrorState()`.

`DoctorListContent` also uses `pullRefresh` and `PullRefreshIndicator` from `androidx.compose.material.pullrefresh`, which are experimental. I'll import `ExperimentalMaterialApi` and put `@OptIn` on `DoctorListContent` itself, the same way the special menu screen handles it. Opting in at the composable keeps the scope narrow and avoids a module-wide compiler flag that would hide other experimental uses.

While I'm in the call site, I want to pull the listener wiring out of the long block of inline lambdas. Each one does one thing:
- refresh calls `viewModel.pullToRefresh()`
- load-more calls `viewModel.readMore()`
- area launches `startDoctorFilterArea` with `areaLauncher` and `getAreaFilterData()`
- filter launches `startDoctorFilterView` with `filterLauncher` and `getFilterData()`
- sort opens `startDoctorSort` with the current `doctorSort`
- scroll reset calls `viewModel.scrollReset()`

I'll give each a small named action (`RefreshAction`, `LoadMoreAction`, `AreaConditionAction`, `FilterConditionAction`, `SortDialogAction`, `ScrollResetAction`) that takes the view model, context and launcher it needs. `DoctorListContent`'s parameter types stay the same.

One detail matters for sort. The action has to receive the `uiState` holder, not a snapshot of `uiState.value`. Otherwise it would open the dialog with whatever sort was current when the screen was composed. The old lambda read `uiState.value.doctorSort` at click time, and the new action must do the same.

The `LazyColumn` item block gets the same treatment. The key and content lambdas move into `DoctorIdSelector(state)` and `DoctorItemContent(state, clickDoctorListener, clickCaseReportListener)`, and the content is invoked with the `LazyItemScope` receiver and the index. Both must reproduce the current rules:
- The key is the doctor id as a string for `Doctor.SearchResultItemData` and an empty string otherwise.
- Search results render `DoctorItem`, with `isFirstItem` only at index 0 and `state.doctorFeatureType` passed through.
- Filter items render `DoctorFilterItem`.
- Any other subtype still throws `IllegalArgumentException`, so a new subtype fails loudly instead of being skipped.

The empty-string key is a known oddity, since two filter items would collide. I'll keep that behaviour unchanged rather than fold a fix into a rename. The click listeners should pass straight through without extra wrapping.

Other call sites of `AlrarioAlertDialog` and `SortFilterItem` elsewhere in the project probably need the same renames and still need a look. The new action and selector types must live where this file can reach them, and their signatures must match what `DoctorListContent` and `items` expect.

For tests, a Compose UI test should pin down:
- Tapping OK on the error dialog hides it and resets the error state.
- Pull-to-refresh and reaching the end call `pullToRefresh` and `readMore`.
- Area and filter taps launch their screens with the view model's current filter data.
- Sort opens with the sort that is current at tap time, not at first composition.
- The first doctor row is marked as first.
- Filter rows still render.

A small unit test on the key selector should fix the id-versus-empty-string rule.